The QA screens communicate over EventBus with event classes named InfoCounts, InfoIndex, InfoTwo and InfoName. These names say nothing about what each event does or who listens for it, so it is hard to follow which screen reacts to what. The events should be renamed to describe their purpose, and their behaviour and integer codes should stay exactly as they are.

Today QAMoreFragment subscribes to InfoIndex. Index 101 reopens the input box, and any other index reloads the list. After a successful send in assign mode it posts InfoCounts(1). The detail fragment switches on InfoCounts.getCount(), and the adapters post codes such as 1, 10, 11, 12, 13 and 21 through it. InfoName carries a list-refresh signal, and InfoTwo seems tied to the look-paid flow. The trouble is only with the names. "Info" plus a vague suffix hides intent, so a reader has to trace every subscriber to work out what an event means. I'm giving each class a name that matches its role: the comment-list event, the detail command event, the look-paid event and the list-refresh event. I'm not touching the payloads or the numeric codes. Replacing the codes with an enum would be cleaner, but it would widen the change and add risk.

Because EventBus dispatches by parameter type, every subscriber and every poster has to move together. If one site keeps the old class, events are silently dropped and the compiler won't catch it. The remaining uses of these classes need a project-wide search, and that includes other files that probably subscribe to InfoName or InfoTwo. I'm also updating comments that name the old classes. A test should check that posting the comment-list event with 101 opens the input, that any other index reloads the list, and that the detail subscriber still receives command code 1.